When a RecordHeaderFW is built with an explicit null key length (keyLength(-1)) followed by valueLength, the key length gets written a second time. The header comes out corrupted and the value length reads back wrong. A null key length should be encoded exactly once.

In RecordHeaderFW.Builder, the value-length setters check whether lastFieldSet is still below INDEX_KEY. If so, they call keyLength(-1) and then move lastFieldSet to INDEX_KEY. That is fine when the caller skipped the key entirely. But a caller who writes keyLength(-1) explicitly never sets a key, so lastFieldSet stays at INDEX_KEY_LENGTH, still below INDEX_KEY. The builder then writes a second null key length, and every later field ends up shifted.

The fix is to write the default only when lastFieldSet < INDEX_KEY_LENGTH, and otherwise just advance to INDEX_KEY. This applies in both value-length overloads. The setter that takes a varint field also has to record dynamicValueKeyLength from field.value(), the same way the int path does. Without that, later logic that depends on the key length sees a stale value.

A test should build a header with keyLength(-1) and valueLength(6), then wrap it and check that valueLength() is 6.